Three problems in the game activity need fixing. First, the app installs its own handler for uncaught native exceptions. That handler only prints the exception, so crashes are swallowed: whatever handler was installed before never hears about them, and neither does the platform's default crash handling. Second, the "show leaderboard" request opens a leaderboard that should be the levels leaderboard used for scores. Third, Umeng statistic events can report the wrong id or value when several arrive quickly. Crashes should reach the earlier handler, the right leaderboard should open, and each event should report its own data.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that prints "t throws exception: e" and then returns. It never captures the handler that was installed before, so the earlier handler is replaced outright. Any crash reporter or the platform's default handler stops seeing uncaught exceptions, and the thread dies quietly. I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After printing, ours forwards to that saved handler. The saved handler can be null, for example in a test that has cleared it, so I forward only when it is non-null. Forwarding keeps the existing log line and lets the earlier handler decide what happens next, which is better than calling exit or rethrowing in our own code.

For OPERATE_REQUEST_SHOW_LEADERBOARD, the signed-in branch passes LEADERBOARD_ID to mPlugin.showLeaderboard. The levels leaderboard is the one scores should go to, and it lives in the Leaderboard_ids resource array. I will resolve it with getString(Leaderboard_ids[0]) so the shown board matches. The score submission path probably needs to use the same id as well. I still need to check how submitScore picks its id, because the expectation is that both calls name the levels leaderboard.

The statistic branch stores iEnviroment and iOperateValue into m_iStatisticID and m_iStatisticPara, then posts a Runnable with runOnUiThread. That Runnable reads the fields only when it runs. If a second call arrives before the first Runnable executes, the first event is sent with the second call's id and parameter, and it can even fall into the wrong id range. The comment there openly says the runnable reads the fields at run time. I will copy both values into final locals and have the Runnable use only those, in the range checks for 1066 to 1076, 1076 to 1085 and 2000 or more, and in the map it builds. I will keep assigning the fields, since other code may still read them, and I will reword the comment to say each runnable uses its own call's values.

In tests, one case should install a recording handler, create the activity, and send an exception through the current default handler. It should reset the default handler to null so later tests are unaffected, then check that the recording handler received exactly that exception. The leaderboard test's expected strings should change so both the submitScore and showLeaderboard entries name the levels leaderboard id. A test that queues two statistic calls before the UI thread runs would pin down the third fix.